The platform-version check has two public names, isAvailable() and isSupported(), and one just returns the other. This makes readers wonder whether they differ. I want a single name for this check, with callers using it and behaviour unchanged.

In PlatformVersion, the final method isAvailable() only returns isSupported(). The AndroidTlsPlatform constructor calls isAvailable() on AlpnSocketAdapter.platform to decide whether slot 0 holds an AlpnSocketAdapter or null. It also calls isAvailable() on ConscryptSocketAdapter.protocolHelper to build the argument for its DeferredSocketAdapter. Having two names for one check is misleading. It is worse because BouncyCastleSocketAdapter.INSTANCE.isAvailable() sits beside these calls, and that method probably belongs to a different type with its own meaning. I could keep the alias and mark it deprecated, but it adds nothing, so I will delete it and call isSupported() directly.

Any other caller of PlatformVersion.isAvailable() will stop compiling, so I need to search the project and switch each one. That includes whatever type protocolHelper is, which I still need to check. I leave the BouncyCastle call alone. I also must not mix up the instance isSupported() with the static isSupportedVersion(), which checks the VM name. A test should confirm that the adapter list built by the constructor is the same as before on both supported and unsupported runtimes.